The 尾盘动能 (late-session momentum) tab on the minute chart shows nothing useful. Selecting it switches the index strip, but the stock never receives the forecast, because nothing subscribes to it over the market push channel. When forecast data does exist, the vertical price range is taken only from the forecast percentages. It ignores the day's actual minute prices and is not symmetric around the previous close, so the chart scales wrongly. The tab should subscribe to and receive this stock's forecast. The forecast should continue on from the last traded minute, and the chart should be scaled the same way as the ordinary minute chart.

Today StockVo already has a way to cancel the WPDN push callback and holds a wpdnResult list, but there is no matching subscription. CloudRequestUtil.requestCloudData only asks for the ACE data, so the push manager never hears about WPDN for this code. getWPDNMaxPrice and getWPDNMinPrice take the max and min of every ZhangFu in the first result and scale cp by them. That treats each entry as a change from the previous close, which is probably wrong. The forecast continues from the last traded minute, and each step's change is relative to the minute before. The result also ignores currentData, so the chart's range can clip the real intraday line.

I will add getWPDNData on StockVo. It registers a WPDN DataCallBack2 for the code, skipping an empty code or a self-built index, and keeps only the results whose Obj matches the code. It notifies wpdnListener only when at least one result matches. requestCloudData then calls it next to getACEData. For the range, I will take one symmetric distance from cp, just as the minute chart does. That distance is the largest gap between cp and any current minute price, starting at 1. It also covers the forecast prices, which are chained step by step. Chaining starts only after the forecast entry whose Time equals getMinTime(minLength - 1). Entries before that point must be skipped. If that minute is never matched, only the real prices count. The chain starts from the last real price, or from cp when there is no minute data.

The test should connect the push socket, click the tab, and check that the strip is in WPDN mode. It should then wait for getWPDNResult to be filled in. It should check that CorrelationR is a percentage between 0 and 100. Finally it should check that the first forecast point's time, formatted with TimeUtil.getMinString, equals the last traded minute and that the second is "0930".